The banner-click handling in the home activity views (HomeHuodongOneView and HomeHuodongThreeView) can only be reached through a real click, so it can't be checked in tests. We need the page launch and the two recorded events to be verifiable directly.

Today `openBanner` is private. It returns early on a null banner. Otherwise it puts the banner's title and `detail` URL into a bundle as "web_url" and starts `ShowNailWebViewActivity`. It then builds a parameter map holding "home_activity_name", falls back to the selected city when no located city is stored, and records two events with that same map. Because the method is private, a test has to go through a view click or reflection. I'd rather make it package-private so a same-package Robolectric test can call it directly. Making it public would widen the surface for no caller's benefit.

I'm also declaring `params` as `HashMap` rather than `Map`. The event-recording calls probably want that concrete type, but that still needs a look. HomeHuodongThreeView has the identical method and gets the same two edits so the views stay consistent. Tests should pin down three things: a null banner starts nothing, the started intent carries the title and "web_url", and both events receive one map with the title and city. The case where both cities are missing is worth covering too.